The heartbeat component factory in ListItemActionHandler builds the concrete heartbeat controller under a name that no longer fits. The heartbeat controller is becoming an interface with a default implementation. Wiring must keep building the same concrete controller with the same dependencies.

Right now the factory branch in ListItemActionHandler that handles the heartbeat case gets a Context, the FirebaseApp key, the set of HeartBeatConsumer instances, the UserAgentPublisher provider and the Executor for the qualified key. It passes them straight into a new HeartBeatController from d9. The controller is being split into an abstraction plus a default implementation, so the type this code builds has to change. Without that, the factory would either fail to build or try to create the abstraction itself.

I'm only switching the import and the constructor to DefaultHeartBeatController. The arguments and their order stay exactly the same, so behaviour does not change. Other files in d9 still need to be checked to confirm the constructor signature matches, and anything that registers or looks up the controller should probably use the interface. A test should confirm that this factory branch returns a DefaultHeartBeatController built with the given executor and consumers.